The red-packet receive dialog and its sibling dialogs keep the shared builder and its button listener alive after the dialog is dismissed for good. That listener probably holds onto the calling screen. Once a dialog is truly gone, it should let go of that builder. It must still survive rotation, and it must not wipe out a builder a newer dialog is using.

Today ReceiveRedPacketDialog reads mBuilder in setView, and nothing ever clears it. Comments in sibling dialogs describe that builder as static and replaced by each newBuilder call, and it is probably the same here. So the last builder and its mOnButtonListener outlive the fragment. Clearing it blindly has two problems. On a configuration change, the recreated fragment runs setView again and needs mBuilder. And if another caller has already called newBuilder for a fresh dialog, nulling the field would empty that one.

My plan is to record, in setView, which builder this instance actually displayed. In onDestroy, I null mBuilder only when the activity is not changing configurations and mBuilder is still that same object. Then I always drop the local reference. If setView never ran, the recorded builder is null, so a non-null shared builder is left alone.

The same override goes into the other BaseDialogFragment dialogs. DownLoadDialog's existing unconditional clearing in onDestroyView needs the same guard.

Tests should pin down three cases. A dismissed dialog clears the builder. A rotation keeps it. A second dialog built before the first is destroyed keeps its builder.